The change-name dialog in settings does not rename the member. When someone enters a new username and taps update, the text is sent as an email update, so the name stays the same and the email change path gets a username. Updating the name should change the name. Errors should still reach the user as a one-time dialog. The dialog also needs to build against the current injection, event and validator packages.

Today, in ChangeNameDialogFragment, the update button runs the entered text through usernameValidator.validate and, if it passes, calls viewModel.updateEmail(userName). That is plainly the wrong call. The view model now has an updateName next to updateEmail. It goes through settingsRepository.changeName and dispatches SettingsEvent.Changed with the name. It also posts any error to resultEvents the same way the email path does. So the fix is to call updateName here. I won't special-case anything in the dialog, because an invalid name never gets sent: the validator's callbacks show the error.

The rest is catching up with moved packages. Provider comes from javax.inject. UsernameValidator now lives under uk.co.valroro.domain.account. The one-shot result stream is read with events.observeEvent in place of livedata.observeData. That matches the new ChangeEmailDialogFragment, and it probably keeps an error dialog from showing again after a configuration change. A test should check that a valid name reaches updateName and never updateEmail, that an invalid name reaches neither, and that a posted error shows its dialog only once.